The key handling in StartActivity's dispatchKeyEvent stores the result of super.dispatchKeyEvent in short-lived local booleans before returning it, which makes the method harder to read. I want it simplified so each branch returns directly, with back/escape and other key behaviour exactly as today.

In StartActivity.dispatchKeyEvent, on ACTION_DOWN for KEYCODE_BACK or KEYCODE_ESCAPE, a `result` local is declared as false. If exitFlag is set, it is assigned from super.dispatchKeyEvent and returned at once; otherwise exitFlag is set and the false initial value is never used. The other-key branch and the non-down branch each also assign super.dispatchKeyEvent to a local `result` and return it immediately. None of these locals holds any state, so returning super.dispatchKeyEvent(event) directly in each place is equivalent.

I'm not restructuring the exitFlag logic or the code between the branches that returns true. This is a readability change only. It matches GameActivity, where the `b` accumulator also gives way to direct returns, and the redundant toString calls on result there go away too. A test should check that the first back press is consumed, a second back press passes through to super, and other keys and key-up events pass through unchanged.